String and object helpers are scattered across several overlapping classes. Here, DeviceGroupViewModel checks emptiness with StringUtils3 while neighbouring code uses StringUtils2 or StringUtils, and it turns the cloud response into a string with JsonUtils.objectToString. We want every caller on one string-utility class and one shared object-to-string conversion from the HiLink framework kit. Group creation, including its early UNKNOW_ERROR path and its groupId extraction, must keep working exactly as before.

In group creation, DeviceGroupViewModel checks the built deviceGroupRegister before any cloud call. If the services list is empty or the device info's productId is an empty string, it logs a warning and posts CreateStatus(UNKNOW_ERROR). Those two checks go through StringUtils3. When the cloud callback later returns a non-null obj, the code turns obj into a string with JsonUtils.objectToString, parses that string, and reads "devId" as the groupId. Other managers, such as RoomInfoManager and ProductAbilityManager, are moving from StringUtils to StringUtils2, and from JsonUtils.objectToString to ObjectConvertUtil.convertToString. This file should match them so StringUtils3 can eventually go away.

I am swapping the calls in place and not reworking the checks. That keeps the control flow identical: the same early return, the same log text, the same null guard on obj. The StringUtils3 import goes away and the ObjectConvertUtil import comes in. JsonUtils stays, because parseJsonObject still uses it. I still need to confirm two things. First, that StringUtils2.isListEmpty and isEmptyString treat null the same way as the StringUtils3 versions. Second, that convertToString produces the same JSON text for a response object as objectToString did, since the "devId" lookup depends on it. A test should pin down three cases: empty services gives UNKNOW_ERROR, an empty productId gives UNKNOW_ERROR, and a response object carrying devId still yields that groupId.